Several helper methods take an argument whose name suggests the wrong kind of value. isAppInstalled, openApp and openPlayStore call it "uri", but the value is an Android package name. Misleading parameter names lead callers to pass the wrong thing and make the code harder to read. Rename these parameters so each one says what it actually holds, without changing any behaviour.

In the Utils helpers isAppInstalled, openApp and openPlayStore, the second argument is named uri. Each method uses it as a package identifier. It goes to getPackageInfo and to getLaunchIntentForPackage, and it is appended after "id=" in both the market link and the web Play Store link. Calling it uri suggests someone could pass a full link, which would end up nested inside another URL. Renaming it to packageName fixes that and nothing else. I am not adding validation or changing the try/catch fallback from the market scheme to the web link. The NameNotFoundException handling in isAppInstalled also stays as it is.

The same kind of cleanup applies in related files. The second argument of onLinkToClicked in NewsActivity and CouponActivity becomes title instead of imageUrl. In ApplicationState, updateUnreadCoupon's numberNewNews becomes numberNewCoupons, and sheduled becomes scheduled in setHasScheduleService. Java binds arguments by position, so no call site needs to change. Still, I should check whether any Javadoc or comments mention the old names. Because this is a pure rename, existing tests should pass unchanged. Any test would only need to confirm that the package name still reaches the Play Store URLs exactly as before.